The success code 20000 is hard-coded as a bare number in many presenters and in BaseResponse. If the backend's success value ever changes, each copy has to be found and edited by hand, and one missed copy breaks a screen quietly. The value should be defined once and used everywhere.

Right now AccountBalancePresenter's onNext compares t.code against the literal 20000. On a match it passes t.data, which may be null, to loadBalanceSuccess. Otherwise it passes t.message to loadBalanceFailed. The same literal is repeated in the other presenters and in BaseResponse.isSuccessful. Nothing ties these copies together, so a change to the code in one place would not reach the others. I'm moving the value into a shared HttpCode.SUCCESS_CODE constant, importing it here, and comparing against that.

BaseResponse already has isSuccessful, and calling it would be tidier. But some callers add extra conditions, such as AccountBreakDownPresenter also requiring non-null data. Keeping each comparison as it is and only swapping the literal keeps this a pure rename with no change in behaviour.

SUCCESS_CODE needs to be 20000 exactly. A test should check that onNext with code 20000 calls loadBalanceSuccess, including when data is null, and that any other code calls loadBalanceFailed with the server message. Any remaining 20000 literals in other files probably need a look as well.